The composable entry points in the meter-type cards, like those across the formula screens, take a composer parameter typed as UiComposer. They also wrap the current composer through UiComposer.of. The project is settling on a single composer type named Composer, and these signatures now disagree with the shared helpers they call or are called from, such as FormulaScreens.screen, runComposable and ComposableLambda.remember. The cards' public functions, row and typeCard, and their private composables should use the same composer type as the rest of the screens, so that everything compiles and stays consistent.

In MeterTypeCards, row takes the navigation state, a composer and a changed mask. It opens a restart group, computes the dirty bits from whether nav changed, and decides whether to run the body. typeCard hands its arguments to runComposable, which wraps the private TypeCard. Both private composables, MainMenu and TypeCard, build their lambdas with ComposableLambda.remember, passing a composer wrapped with UiComposer.of(currentComposer). The problem is only the type name. Sibling objects such as ComposeUtils, FormulaScreens and SectionHeader are moving their composer parameters and their of calls to Composer. A card that still says UiComposer would probably no longer match what the shared helpers expect.

The fix is a rename at every place this object names the type. That means the composer parameter of row and typeCard and the two Composer.of(currentComposer) call sites. I am not wrapping or converting between the old and new types. Keeping two names for one thing would just push the mismatch elsewhere. The restart-group keys, the dirty-bit arithmetic, the ComposableLambda keys and the lambda cases passed to ContentLambda2 all stay exactly as they are, so behaviour does not change.

Other code that calls row or typeCard with a composer argument needs to pass the new type too. I still need to check those call sites, as well as any remaining reference to UiComposer in files I am not editing here. There is nothing new to test in terms of logic. The useful check is that the project compiles and that the main menu and the type cards still render and recompose as before.